Searching clients in the client finder misbehaves when the search text has characters such as %, &, + or # in it. The filter text goes into the request address as-is, and then the whole address is decoded, so the query the server receives can be cut short or altered and come back wrong or fail. Every page request also sets up a brand-new network queue, which wastes resources. The loading placeholder is shown but never animates. Searches should send exactly what the user typed, page requests should share the app's existing network queue, and the placeholder should animate while loading.

The page-loading method makes the shimmer layout visible and then calls stopShimmer on it. The placeholder appears but stays frozen, which looks like a stall. It should call startShimmer. The visibility and shadow-layout handling around that call is fine.

The bigger problem is how the URL is built. The filters value is the JSON array's text, concatenated straight into the query string after "filters=". Then the whole string, pageSize and currentPage included, goes through URLDecoder. A search term with "&" splits the query into extra parameters. "#" probably cuts the query off at a fragment. A literal "%41", or a "+" inside the filter text, is rewritten by the decode. The braces, quotes and colons of the JSON are also left unencoded. I want to keep decoding only the fixed part, the host, hosting path, CLIENT_FINDER_PATH and the static ordering parameters, since that is how the configured parts have been treated until now. Then I append URLEncoder.encode of the JSON text as a single parameter value, followed by pageSize and currentPage, which are plain numbers and need no encoding. URLEncoder turns spaces into "+". In a query string a server normally reads "+" as a space, so that should be fine, but it is worth checking against the backend. The catch block stays as it is, and appendRefreshKey still runs on the finished URL.

For the queue, Volley.newRequestQueue on every call creates a new cache and dispatcher threads each time and never releases them. The app already offers a shared queue through AppApplication.requestQueue, and I should use that, not keep a queue field on the fragment, because a field would still give one queue per fragment instance. setShouldCache(false) stays, so every page is still fetched from the network. Once the Volley import is no longer used it can go, and URLEncoder needs importing.

A test should build the URL for search text such as "a&b", "50%", "x+y" and "#1". It should check that the filters parameter decodes back to exactly the JSON that was sent, and that pageSize and currentPage survive as their own parameters. Other checks: the shimmer is running while a page loads, and repeated page loads use the one shared queue.